The dialog code is full of clutter the IDE and lint keep flagging: explicit casts on every `findViewById` result, a fully qualified `android.view.View` where `View` is already imported, a stray semicolon after an inner class body, and a needlessly qualified `FeralCommonDialog.this.dismiss()`. The shared base dialog has the same cast around its message view lookup. I'd like these cleaned up so the files read plainly and stop producing warnings. Nothing the user sees should change. Progress bars, spinners, text boxes, switch grids and dismissal must all work exactly as they do now.

Right now every view lookup in this dialog is written as `(ProgressBar) progressView.findViewById(...)`, `(Spinner) spinnerAlert.findViewById(...)`, `(TextView) textView.findViewById(...)`, `(EditText)`, `(GridView)`, `(Switch)` and so on. The same pattern appears in the progress setup, in the progress update path, in the grid adapter's view holder filling, and in the loop that picks up `hintEditText` when a component's `kind` is 3. The base dialog casts `dialog.findViewById(android.R.id.message)` to `TextView` too. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is generic, `<T extends View> T findViewById(int)`, on both `View` and `Dialog`. The target type is inferred from the assignment, so the casts are redundant and the IDE marks each one.

The fix is to drop the casts and let inference do the work. Every call site here assigns straight to a typed local or field: `progressBar`, `spinner`, `spinnerLabel`, `label`, `editText`, `gridSwitches`, `viewHolder.textView`, `viewHolder.switchView`, `hintEditText`, `messageView`. So inference has a concrete target in each case. I won't introduce intermediate `View` variables or helper wrappers, because that would add indirection for no gain. The generic signature is only available if the project compiles against SDK 26 or later. I believe it does, but I still need to check the build configuration before relying on it.

The remaining items are of the same kind. `android.view.View customView = new LinearLayout(activity);` uses the fully qualified name even though `View` is already used unqualified all over the file, so the plain name is clearly imported. The view holder class body ends with `};`, and that trailing semicolon is an empty declaration that does nothing. The final call `FeralCommonDialog.this.dismiss()` can become `dismiss()`, provided the enclosing scope has no `dismiss` of its own. The call sits in a method of the dialog class itself, as far as I can tell. If it turned out to be inside an anonymous listener or inner class that declares `dismiss`, the qualifier would matter, so I'll confirm the enclosing scope before shortening it.

The main edge case is runtime behaviour when a layout's view has an unexpected type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic method, the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. A null result from a missing id also still flows through as null. The null checks after `view.findViewById(R.id.progressBar)` in the update path and after the message lookup in the base dialog keep working identically.

Nothing outside these two files needs to change, since no signatures move. I'll grep the rest of the project for other cast-on-`findViewById` sites, which could be tidied the same way for consistency. They aren't required for this cleanup, though.

There is no behaviour to assert beyond "it builds and does what it did." A useful check is that the module compiles with no new warnings and the redundant-cast inspections disappear. After that, I'll show each component kind once and confirm it still renders and responds: the progress bar at a fractional percent, a spinner with and without options, a labelled and an unlabelled text box, and the switches grid in both text and switch mode. Changing the progress percent on an open dialog should still move the bar. Confirming or cancelling should still dismiss the dialog, and message links in the base dialog should still be clickable.